The query classes in the lesson data package type their row mappers through unrelated aliases from UI, profile, venue and observe code, such as MappedActionLambda and CursorMapper. This couples the data layer to those packages. Each mapper should be a plain function from a cursor to a row value.

Today ChildAgeSelectQuery takes a mapper typed as MappedActionLambda<T>, which is imported from app.ui.compose, and passes it to Query<T>. The sibling query classes do the same thing with CursorMapper, ObserveLambda and ProfileActions, each pulled in from an unrelated package. Every one of these files also imports app.callbacks.Function1. Query only needs a function from the cursor to T. So I declare the parameter directly as (Cursor2) -> T, where Cursor2 is the existing alias for SqlCursor. This lets me drop the ui import and the Function1 import here. I could route everything through one shared alias instead, but the plain function type adds no new dependency.

If those aliases really resolve to (SqlCursor) -> T, callers that pass lambdas keep compiling. That still needs a look. The tests should check that selects for a lessonId return zero or more rows through a plain lambda mapper, and that the build no longer depends on the removed packages.